Our hand-written Room database implementations for the gift, conversation and wallet databases each build their own SQLite open helper. Each one has the same callback: create the table on first open, and on a version change drop it and create it again. Only the table name and the CREATE statement differ. Because the code is copied three times, any fix to the drop-and-recreate behaviour has to be made in three places, and they could drift apart. I want one shared way to build these single-table helpers. Each database should keep its current schema and upgrade behaviour exactly as it is.

Right now GiftDatabase_Impl.createOpenHelper asks config.sqliteOpenHelperFactory for a helper. It passes a Configuration built from config.context and config.name, plus an anonymous SupportSQLiteOpenHelper.Callback for VERSION. onCreate runs the `gift` CREATE TABLE statement. onUpgrade drops `gift` with DROP TABLE IF EXISTS and then calls onCreate. AppDatabase_Impl and WalletDatabase_Impl contain the same block for `conversation` and `wallet_table`. The duplication is the only problem. Nothing behaves wrongly today, but the three copies differ only in two strings.

I'll add a small final utility class in the db package with a private constructor. Its static create method takes the configuration, the version, the table name and the CREATE SQL. It builds exactly the same Configuration and Callback, with the DROP statement formed by wrapping the table name in backticks. A static factory fits better than an abstract base Callback subclass because each caller only needs to supply data, not override behaviour. It also keeps each `_Impl` down to a single call. GiftDatabase_Impl then passes VERSION, "gift" and its unchanged CREATE string. It no longer needs the SupportSQLiteDatabase import, but it now imports the helper from com.melnotia.maimai.db. AppDatabase_Impl already lives in that package, so it needs no import.

The edge cases are about keeping behaviour identical. The CREATE strings must be moved over character for character, including the backtick-quoted `order` column in gift and the AUTOINCREMENT key in wallet_table. The table name passed in must match the table in the CREATE statement, or upgrades would drop nothing and the CREATE IF NOT EXISTS would leave the old schema in place. Downgrades are not handled by this callback before or after the change, so that stays as it is.

A test should open each database at its version and check that the table exists with the expected columns. It should then reopen the database with a higher version and confirm the table was dropped and recreated empty. Alongside this, I'm moving the duplicated SharedPreferences put/get logic in ConfigStorage onto shared PreferenceUtils write/read methods, so that the same kind of copy goes away there too.